The interest-loading callback in the classify model no longer compiles. The shared list callback now hands its success handler a list that is never null, and this override still expects a nullable one. It needs to build again without changing what the screen shows.

In `interest`, the anonymous `BaseListCallback<LabelResult>` overrides `onSuccess` with `list: List<LabelResult>?`. The base callback's success signature has probably moved to a non-null `List`, the same move the other list callbacks in the project are making. A Kotlin override whose parameter nullability differs does not match, so the build fails here. The fix should follow the base class: declare `list: List<LabelResult>`. Reverting the base class to nullable would undo a migration that other callers are already adopting.

The body stays as it is. The `null != list` check is now always true, so the compiler may warn, but the `isNotEmpty()` branch still decides the outcome. An empty list still reports null and leaves the previous cache untouched, as the comment says. Other overrides of this base callback, and of similar ones, need the same signature update. A test should pin down two cases: an empty list leads to a null report with the cache unchanged, and a non-empty list builds the multi-item models.